The rejected-products screen still refers to binding parts by vague positional names (`fourth`, `first`). It also calls helper names that no longer match the shared utilities. Since related screens have moved to descriptive binding names, this fragment should follow, so it compiles and reads the same as its siblings.

Today `ProductRejectedFragment` wires a one-second debounced tap on `fourth.root` that scrolls `resultList` back to position 0. It attaches the rejected-info sheet to the `button` inside `first`. Before asking the view model for the next page of rejected products, it calls `resetErrorState()`. The sibling code (the suspended fragment, the list observer, the empty-state visibility helper) now uses `bottomBar`, `searchBar` and `shimmerSection`. So this fragment's positional references probably no longer match the binding, and it has to move to `bottomBar.root` and `searchBar`.

Along the same lines, `AppUtils2.debounceClick` becomes `setDebouncedClick`, and `resetErrorState()` before the load-more request becomes `trackLoadStages()`. I keep the 1000L interval and the page arithmetic exactly as they are. I still need to check that `trackLoadStages` really resets the error state the way the old call did. A test should confirm that tapping the bottom bar scrolls to the top, the info button opens the sheet, and a missing page still requests page 1.